The style editor's "apply to all" test checks that the builder's selected item index equals the magic value 44444. That is an internal detail, and it says nothing about whether the parts actually look different. The test should check what a user sees: no part is left selected, and the other placed part is visibly recoloured.

After the apply-all click, the test checks that every part, `part` and `second`, reports `Color.GREEN` and hue 25. It then compares `NewBuildView.getSelectedItemIndex()` against 44444. That number is an unexplained sentinel, probably meaning "nothing selected". If the representation changes, the test breaks even when behaviour is correct. It also never checks that the stored colour reaches the drawable. I'll replace it with `assertFalse(NewBuildView.getIsAnyItemSelected())`, which states the intent directly.

To pin the visual effect, I'll sample the centre pixel of `second.getDrawable()` right after adding it, before the editor opens. After applying, I'll assert that the sample differs. I'm moving `editorController.pause().stop().destroy()` ahead of the pixel check, because the redraw probably only lands once the editor's lifecycle finishes. That teardown was already needed before the next `openEditor()`. The `centrePixel` helper still needs a look to confirm it reads the drawable's actual bitmap.